The download manager and the helpers around it use parameter and local names that hide what they hold. There is the misspelled `savaPath`, the video-specific `tmpVideoUrl` and `videoFilePath` in a general file loader, Hungarian-style `mContext`, loop variables like `temp`, and counters like `len1`. The proxy that feeds the manager calls its size argument `id`, which hides that it is a file size. I want these names to say plainly what each value is, so the resume and progress logic is easier to review. Download, resume, retry and task-tracking behaviour must stay exactly as it is.

The manager keeps a map of `VideoDownloadTask` objects keyed by URL. `load` reuses a live task for a URL by swapping in the new callback, and otherwise starts a fresh task and stores it. `checkLoading` reports whether a task for a URL is pending or running. `checkHasMaxTaskLimit` prunes cancelled entries and compares the count with `MAX_TASK_COUNT`. The task resumes from the bytes already on disk, found through `getFileSize`, and publishes progress from `fileRealSize`, the bytes read so far and `fileLength`. The logic is fine to work with. The names get in the way. `getFileSize` takes `savaPath`, a typo. `load` takes `mContext`, `tmpVideoUrl` and `videoFilePath`, although nothing in this method is specific to video or temporary.

Both `load` and `checkLoading` identify a task by a plain URL, so I'll call that value `url` in `load` and in `checkLoading`. The destination becomes `savePath`, which matches the name the proxy already uses for the same argument. `mContext` becomes `context`, following the project's other helpers. It is probably unused inside `load`, which is worth confirming, but the signature stays as it is for callers. In the two pruning loops, `temp` tells the reader nothing, while `taskUrl` says the loop walks the map's URL keys. The path argument of `getFileSize` becomes `filePath`.

Inside the task, the read loop's `len1` suggests a sibling `len` that doesn't exist, so it becomes `len`. In the retry branch of `doInBackground`, the value is assigned to `result2` and returned at once, so I'll return the second `doDownload(params[0])` call directly. The retry still happens exactly once, and the first attempt's handling is untouched.

I'm choosing renames and nothing broader. The code invites a bigger cleanup: the pruning loop appears twice verbatim and could be pulled into a helper, and the map lookups repeat `getTaskMapCache().get(...)`. I'm not doing that here. A pure rename is easy to verify line by line and cannot move a behavioural boundary. The cast of the file length to int and removing entries while iterating `keySet()` each deserve their own look. They don't belong in a change meant to leave behaviour identical.

Callers must stay in step. Java parameter names don't affect call sites, so nothing breaks. Still, the proxy's `load` documents and names its fourth argument `id`, while the manager treats it as `fileRealSize`, the expected total used in the progress formula. I'll rename it there to `fileSize`, and its callback parameter from `mILoadCallback` to `callback`, so the two layers read the same. I'll apply the same treatment to the other small utilities that share these habits, such as `mContext`, `pManager`, `var`, `ctx` and single-use temporaries, as long as the meaning is unchanged. Any new local name must not collide with an existing one in the same method, and the compiler will catch that if I slip.

Since behaviour must not change, tests should pin down the existing contract rather than anything new. Calling `load` twice for the same URL while the first task is live should start no second task, and only the latest callback should get events. After a task has cancelled itself, `checkLoading` should return false and the next `load` should start fresh. `checkHasMaxTaskLimit` should ignore cancelled tasks when counting. The progress value for a resumed download should match the existing formula, for example partway through a file with bytes already on disk. A failed first attempt should trigger exactly one retry.